The path and paint helpers used by the launcher's widgets have become a tangle. The same few operations exist as near-duplicates under different names in several helper classes. One is drawing a line to a point with a scaled or offset coordinate. Another starts a text string after extending a path. A third sets a paint colour from a "#"-prefixed prefix plus a hex string. The today widget and the weather, forecast and memory views each call a different copy. I want every widget to use a single shared version of each operation, with no visible change to any widget, so the duplicates can be retired.

In this widget, the outline drawing does several things. It moves to the top-left inset by half a unit and lines across the top. Then it calls `ViewStyler.lineToOffset(unit, 2.0f, height, path, x)` twice to bring the outline down and back along the bottom, and closes the path. It fills the outline with `ViewHelper.setPaintColor` using the "#4D" prefix and strokes it using the "#" prefix, both with `gradientColor`. The two text lines are built with `PathTextHelper.lineToWithBuilder(height, 2.0f, path, width * 80 / 100f)`, which probably extends the path at height/2 and returns a fresh StringBuilder that the labels are appended to. Other widgets do the same work through `AngleMath.pathTextBuilder`, `AngleMath.lineToWithBuilder`, `ViewStyler.lineToScaledX`, `ViewStyler.lineToScaled` and `ViewHelper.applyColor`. That is the duplication I want to collapse.

I'm standardising on one name per operation. Divided-offset lines go through `WaveMath.lineToDivided`. Line-then-builder goes through `AngleMath.lineToAndBuilder`. Building a colour from a prefix goes through `ViewHelper.setColorFromBuilder`. These are the forms the weather card, forecast card and memory gauge are also moving to, so each widget ends up matching the others. I'm not keeping thin wrappers under the old names, because they would leave the duplication in place. The arguments stay identical at every call site, so the swap is purely a rename. The one thing I must be sure of is that each replacement computes exactly what the old helper did, in the same argument order. If `lineToDivided` divides where `lineToOffset` subtracted differently, the rounded outline would shift, so I need to compare the bodies before relying on this.

In this file I need imports for `app.wallpaper.WaveMath` and `paint.AngleMath`. The existing `ViewStyler` import and whatever import brings in `PathTextHelper` still need a look: if nothing else in the class uses them, they should go. Across the project, every remaining caller of the old helper names has to be moved before those helpers can be deleted. That includes the files not yet converted.

A test should pin down that nothing visible moves. Rendering this widget at a fixed size, for example height 400, should give the same output as before. That means the same outline corners, the "#4D" fill and full-alpha stroke, and the two text lines at offsets of 5% and 30% of height (20 and 120 px in that example). The text content, joined with ", ", " " and " - ", must also be unchanged. A unit test of the shared line-to helpers against known coordinates would catch any argument-order mistake directly.